The magazine membership screen's test does not exercise the real app. It opens the screen alone with no network, checks only the offline error view, and then pushes a made-up user object into it. As a result it never shows what a reader actually sees: how the screen is reached, which plans, benefits and payment methods appear, what happens to an order when payment is abandoned, or what a real member's page contains. I want tests that drive the screen the way users do, against server data, so that regressions in the membership flow get caught.

Today the test builds MagVipActivity directly with Robolectric and idles the main looper in a loop of sleeps. Because nothing answers its requests, it asserts that activity_magvip_net_failed is visible. It then calls setData with a MeUserInfo parsed from a hand-written JSON fragment, once with vip 0 and once with vip 1. It checks the me_center_title text ("杂志尊享会员" against "尊享会员") and whether the content fragment is a MagVipPayFragment or a MagVipFragment. That proves the branch on the vip flag. It proves nothing about the entry point, the plans, the prices or the payment buttons, and it reaches into the activity through setData in a way no user can.

The sibling tests (VipActivityTest, MagazinePayActivityTest, ComicPageActivityTest) are moving to a shared pattern. Each starts a ReplacementServer through VipActivityTest.server(), signs a phone number in with VipActivityTest.signIn, opens screens through real clicks, follows launched activities with VipActivityTest.next, and waits with TestServer.await on the visible text collected by VipActivityTest.shown. I'll use those helpers here rather than keep a private open/idle pair. That way all the pay tests wait and read the screen the same way, and the sleep-and-idle loop goes away.

The non-member test should begin where a user begins. VipActivity is open, the user clicks vip_kecheng_text to reach the course page, and the test waits for "全部分类". Then it clicks cover_image on the first row after the ListView's headers, which is the banner with id 262. That should launch MagVipActivity. I'll wait for "V钻余额：5.00" because it probably comes back last, from the balance request. After that I assert the full set of visible strings: the title, "您还未开通会员", the monthly and yearly plans with 158, the benefits list, the three payment methods, and "支付158.0元". Next the user chooses ali_layout and presses payment_btn. Alipay is not actually present under Robolectric, so I wait for the "支付已取消" toast. Then I read the first record from server.all("vip/orders") and check three things: goodsid "33", because the year plan is selected by default; goodstype 34; and orderStatus 0. That last check is the real point: an abandoned payment must leave the order unpaid.

The member case uses the server's member account, 13800000001, which should be 读者小林 with membership until 2027-06-30. I'll go through MagVipActivity.invoke from a bare host Activity, since that is how other screens open it, and wait until the recommended issue "城市画报 2025年第12期" appears. The page should then show "尊享会员", the name, "有效期至2027-06-30", "续费", both recommendation sections, "水彩风景十二讲" and "会员价31.2". Asserting text from the server replaces the fragment-type check with something a reader actually sees.

The app keeps one database open across tests, so a user signed in during one test would leak into the next. I'll add an @After that deletes everything under VivaDBContract.USER_URI. Each test also gets its own phone number, so the orders and balances stay apart. The class needs @Config with the HostPackageManager shadow, as VipActivityTest and MagazinePayActivityTest have, probably so that the payment-app checks and the activity resolution behave.

Assertions use containsAll on the collected strings and print the page on failure, which makes mismatches readable. Wait conditions key on the last thing to load, not on fixed sleeps. The imports for MeUserInfo, the fragments, JsonDataParser and ShadowLooper are no longer needed.